In the chat channels list, profile and listing thumbnails sometimes show the wrong picture when scrolling. A row that should show the Wheely icon or a placeholder, because it has no image URL, ends up displaying a photo belonging to another conversation. This happens after the row's view is recycled. Each row should show only its own image or the correct fallback drawable, however fast the user scrolls.

In the adapter's bind logic, each ImageView (`image_iv` for the profile, `listing_image_iv` for the listing) gets one of two treatments. If there is a URL, Picasso loads it asynchronously into the view. Otherwise a drawable resource is set directly: `ic_common_wheely` for the special listing 592547513 when the logged-in user isn't 365721744, or a placeholder. RecyclerView reuses holders. So a view that earlier started a Picasso load for another row still has that request in flight. When it completes, Picasso writes the old bitmap over the drawable I just set, and the row shows a stale image.

The fix is to call `Picasso.with(context).cancelRequest(...)` on the ImageView before every direct `setImageResource` call. That covers the Wheely branch, the empty-profile-URL branch, and the empty-listing-URL branch. The URL branches need nothing extra, because Picasso's `into()` already replaces any pending request on that target. I'm not switching the fallback paths to Picasso loads of resource IDs, because cancelling keeps the synchronous set and is the smallest change. A test or manual check should bind a holder with a slow URL, then rebind it to an empty-URL row, and confirm the placeholder stays after the original load would have finished.